Event tracking in the app goes through two different helpers, EventTracker and EventTracker2, and even within these the method names vary (trackEvent, report, track). Every analytics call, including the video list click in the original video list fragment, should go through one tracker with one consistent call, so that events are reported the same way and the code is easier to maintain.

Right now the item click handler in OriginalVideoListFragment reports "videolist_click" with StatConstants.video through EventTracker2.trackEvent. Elsewhere the same kind of event is sent through EventTracker2.report, EventTracker2.track or EventTracker.track, so there is no single entry point. That split is the problem: changes to analytics have to be made in several places, and it is unclear which path is authoritative. I'm consolidating on EventTracker.onEvent with the same arguments (event id plus category), which keeps the event name and category identical. Only the helper being called changes.

In this file that means swapping the import from EventTracker2 to EventTracker and changing the one call site. The same swap is needed in VideoItemProvider, the game adapter, the game fragments, and NewsFragment. I still need to confirm that no remaining reference to EventTracker2 is left before it can be dropped. A test should check that clicking a video item still fires "videolist_click" with the video category exactly once.